When a host confirms cancelling an event and the request fails, the confirm button stays disabled, so the host cannot retry without closing and reopening the dialog. When cancelling succeeds, the "cancelled" notice appears while the original question stays on screen. Its "okay" then reloads the event that was just cancelled and drops the host back on it. Instead, a failed cancel should leave the dialog ready to try again. A successful cancel should replace the question with the notice, and "okay" should take the host back home.

Right now the confirm handler disables `confirmButton` and runs `CancelEventLambda(eventId)` inside `launchRequest`. It shows `canceledView` afterwards and never re-enables the button. If the lambda throws, the error probably goes to `viewModel.error`, but the button stays dead. The okay handler calls `ViewModelRequests.getEvent` to refresh `selectedEvent` and then dismisses, which leaves the user looking at a cancelled event. I wrap the lambda call in try/finally so the button comes back whether it succeeds or fails, guarding with `isAdded` because the fragment may be gone by then. The notice and the follow-up work also run only while the fragment is added.

To swap the question for the notice, I post a `TaskRunnable` for this fragment onto `binding.root`, rather than toggling several views inline. Posting lets the visibility change settle first. What exactly it hides still needs checking against the layout. For okay I use the shared `ClickHandler2` with this fragment. The header comment describes it as kind 3, going home, which should replace the manual reload and dismiss. That makes the `ViewModelRequests` import unused. I also stop forcing `canceledView` to GONE in `onViewCreated`, so the layout probably needs it hidden by default; I'll confirm that.

The activity's cancel menu item now opens this dialog, so that path should be exercised. A test should pin down three things. After a failed cancel, the confirm button is enabled and the notice is hidden. After a successful cancel, the notice is visible and the question is gone. Okay navigates home rather than refetching the event.